Restarting the video decoder leaves stale threads running. When the codec is rebuilt, for example after the input queue overflows, the previous output thread keeps looping alongside the new one. Calling onCompleted again can leave the previous decode thread still taking input. Meanwhile the brief stop signal can make the output thread release the codec the new session is about to use. A failed codec creation also carries on as if it had worked. Each rebuild or restart should leave exactly one decode thread and one output thread, and stale threads should end promptly.

Right now the output thread loops only on `!stopped.get()` and then calls `releaseCodec()`. When `setupDecoder` replaces the codec, it configures the new one and then interrupts the old output thread. An interrupt does not end that loop, so the old thread keeps draining `mDecoder` next to the new thread, and there are two consumers on one codec. Every rebuild adds another one. `onCompleted` tries to stop the previous decode thread by setting `stopped` to true, interrupting, and immediately setting it back to false. The old decode thread probably never sees the true value, so it goes on taking from `inputQueue`. Any output thread that does see it leaves its loop and calls `releaseCodec()`, which probably tears down the codec the restarted session still relies on.

My approach is to give each thread its own reason to end instead of using the shared flag. The output loop becomes `!stopped.get() && !isInterrupted()`. It calls `releaseCodec()` only when `stopped` is set, because a replaced codec is already being stopped and released by `setupDecoder` under the lock. For the decode loop I make `decodeThread` volatile and have `run()` continue only while `decodeThread == Thread.currentThread()`. Once `onCompleted` installs a new thread, the old one exits at its next check, and the interrupt gets it out of `take()`. After that, only `onStopped` sets `stopped`, and `onCompleted` no longer touches it except to clear it. I make `outputThread` volatile as well, since it is read from outside the lock.

I also move the interrupt of the old output thread to the start of the synchronized block in `setupDecoder`, ahead of stopping the old `mDecoder`. That way the thread is told to stop before its codec goes away. Any `IllegalStateException` it hits during that window should be caught by `drainOutputBuffer`'s error handling, which still needs a look. Codec creation failure now logs and returns. It no longer falls through to configure a null or already-released codec and start an output thread on top of that. One consequence is that a failed rebuild leaves no output thread running until the next successful setup. I think that is correct.

There is an edge case I need to check. If `drainOutputBuffer` catches `InterruptedException`, for instance around a sleep, and swallows it, the interrupt flag is cleared and the old output thread goes on looping. I still need to check that path and restore the flag there. Also, `dequeueOutputBuffer` cannot be interrupted, so the old thread only exits after its current dequeue returns. That is bounded by whatever timeout the dequeue call uses.

The same thread problems are in `MediaCodecDecoder`, and it needs matching treatment: the same output loop condition, the early interrupt, and the creation-failure return. Its `deliverOutputFrame` should also read `codec` once, so that a frame goes back to the codec it came from, and it should re-set the interrupt flag in its sleep catch.

A test needs to show that a replaced output thread actually dies. For `AndroidVideoDecoder`, it can start the decoder and feed enough `decodeNal` calls to overflow the bounded queue and force a rebuild. It then checks that `outputThread` is a different object and that the first thread is no longer alive after a bounded join. For `MediaCodecDecoder`, it can call `onCompleted` twice and assert the same about the earlier output thread. Both parts end with `onStopped`.